When a reciter's suras are downloaded for offline listening, the reciter's aya timings are not fetched along with them. Offline recitation then cannot follow the ayas as they are read. The offline download should also bring the reciter's timings, unless the device already has them, so that recitation stays in step with the ayas without a connection.

QuranDownloadService fetches a reciter's 114 sura mp3 files one after the other into the audio folder QuranDataManager reads, and it skips suras already on disk. Aya highlighting depends on the timecode file, though, and the service never asks for it. A user who downloads everything for offline use can end up with audio but no timings. QuranDataManager is getting a downloadTimecode(context, reciter) method. It returns early when isTimecodeDownloaded is true. Otherwise it fetches through FirebaseDownloader2 and calls resetAyaTimings on success. SuraActivity.onReciterChanged is getting the same call.

I'll call downloadTimecode once in the start path, just after marking the reciter DOWNLOADING and before downloadNext. The timing fetch then runs alongside the sura queue and does not block it. I won't treat it as a 115th item, because the broadcast "chapter" count is meant to cover suras on disk. A resumed download calls it again, and the already-downloaded check makes that harmless. I'll update the class javadoc as well. A test should check that starting a download with no timecode file on the device leaves that reciter's timecode file in place.